Toast calls pass a bare 1 or 0 as the duration to ToastUtils.showToastTextWithDuration and similar helpers. Readers cannot tell what the number means, and it is easy to get wrong. Every call should state its intended duration plainly, using the standard Android meaning, and show the same toasts for the same lengths as now.

In ShopServiceTimeActivity, the time-range validation rejects an end time that is not strictly after the start time: the start hour is greater than the end hour, or the hours are equal and the start minute is not below the end minute. Both branches call ToastUtils.showToastTextWithDuration with "您选择的时间范围不正确" and a literal 1. The literal works only because Android's Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. The same habit runs through many activities. I could add local named constants or wrap them in ToastUtils, but the platform constants already say exactly what is meant and need nothing new.

Here, both 1s become Toast.LENGTH_LONG, and the file needs an import of android.widget.Toast. Behaviour must not change, so each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, never the other way round. Every other file I touch needs the same import if it lacks one. ToastUtils itself probably should be checked to confirm it forwards the value straight to Toast. There is no new logic to test. A check that the validation branches still show the long toast would be enough.